The task-list screens are hard to read and easy to break. The base fragment stores the running download's id in a field called `id_2`. It loads downloads through a repository method whose name says "upload". It passes bare numbers like 1 and 2 for the adapter mode, list type and view state, and the activity builds fragment bundles from literal keys. Please give these clear names so a reader can tell edit mode from normal mode and downloads from uploads without tracing values. Behaviour must stay exactly the same: same lists, same refresh rules, same queue advance.

Today the base task fragment loads its download rows with `DownloadInfoRepository.getManualUpload(getActivity(), deviceID, mFromType)`. That query returns `DownloadInfo` records filtered to hand-started, visible rows, so the name is simply wrong. The id of the first running download goes into `id_2`. The `CompleteDownloadEventBus` handler scans `tempList` for that id, and on each match it calls `nextTaskByDownload(i)` and `refresh()`. The adapter gets `setDataChanged(tempList, 1, type)` or `setDataChanged(tempList, 2, type)`. Every event handler (failure, cancellation, completion, transfer start, skip) refreshes only when `taskAdapter.getStatus() != 2`. None of those numbers says what it means.

The cause is plain naming debt, not a logic fault. The adapter already has named modes: its own `refreshData` comment talks about forcing the status to EDIT so the toggle lands on NORMAL. The fragment also has names like `DOWNLOAD`, `UPLOAD` and `DATA_NORMAL` for its own states. So the fix is to use those names where the literals sit now.

I'll rename `id_2` to `runningTaskId` and `getManualUpload` to `getManualDownloads`. Wherever a 1 or 2 means adapter mode, I'll use `TaskAdapter.NORMAL` and `TaskAdapter.EDIT`. In the subclasses, the hard-coded list type becomes `DOWNLOAD` or `UPLOAD`. In the upload fragment, `showViewStatus(1/2/3)` becomes `LOADING`, `DATA_EMPTY` and `DATA_NORMAL`. I could have added a local enum or new int constants in the fragment instead. But reusing the adapter's own constants keeps one source of truth for what `getStatus()` returns, and that is the value every guard compares against.

The key risk is a silent value change. Each replacement has to map to the same integer the literal had. `NORMAL` must be 1 and `EDIT` must be 2. `DOWNLOAD` and `UPLOAD` must be 1 and 2. `LOADING`, `DATA_EMPTY` and `DATA_NORMAL` must be 1, 2 and 3, matching the upload fragment's old calls. I'll check each definition rather than assume it. There is also an ambiguity in the adapter's `setDataChanged` calls: the second argument is a mode and the third is a list type. Only the mode argument becomes `NORMAL`. Inside `TaskAdapter` the third argument stays a bare 1 or 2. Its boolean parameter `isUpdate` really means "is upload", so I'll rename it to `isUpload` in `refreshData`, `refreshDownloadComplete` and `refreshDownloadProgress`. In `MyTaskActivity`, the bundles should use `BaseTaskFragment.TYPE` and `BaseTaskFragment.FROM_TYPE` instead of the strings "type" and "FROM_TYPE". That needs a look at how the fragment reads its arguments, so writer and reader resolve to the same key strings. The same activity gets clearer names for `menu_2`, `bd_2` and the `newIntent` device-id parameter.

Beyond this file, `GetDownloadTaskPresenter` calls the repository method and must follow the rename. `UploadTaskFragment` and `MyTaskActivity` need the `TaskAdapter` import, and the activity also needs the `BaseTaskFragment` import. I'll search the project for any other caller of `getManualUpload` so nothing is left pointing at the old name. A few comments still describe the guard as "status 2"; I may reword those to say edit mode, but the code is what matters.

Tests should pin down behaviour, not names. Any event arriving while the adapter is in edit mode must leave the list untouched. In normal mode it must trigger a refresh. A completion event must promote the next task only when `tempList` contains the id recorded as running. `getManualDownloads` must return the same filtered set as the old query for a given device and from-type, including when either is null. The fragments must still receive the right type and from-type from the activity's bundles.